Three problems in the call service. The remote party's name comes out wrong when the display string holds more than one hyphen. The stop flag read across threads may never be seen by the worker. And `stop()` leaves the service's worker thread running, so it leaks after shutdown. All three should be fixed so caller display and shutdown behave reliably.

The display-name method takes what `extractADisplayName()` returns and splits it at the first '-' using `indexOf`. It returns "Unknown" when there is no hyphen. If the name part itself contains a hyphen, splitting at the first one cuts in the wrong place. Splitting at the last hyphen with `lastIndexOf` keeps any hyphens in the leading portion intact. That is probably the right fix, since the number or suffix after the last '-' is unlikely to contain one. The no-hyphen case still returns "Unknown".

`miNeedStop` is a plain int. It is probably polled by a loop on another thread, which has no guarantee of seeing the write. Making it `volatile` is the minimal fix, because the flag is only set and read, never updated with read-modify-write, so an atomic is not needed. `stop()` clears the listeners and nulls `instance`, but never ends `mThread`. I'll call `mThread.quit()` there, on the assumption that it is a looper-style thread, which still needs a check.

Tests should cover these cases:
- a name with several hyphens
- a name with no hyphen
- that the thread is no longer alive after `stop()`